Operations in the settings model can only be offered inside a settings group today. Some actions belong to the device or program as a whole and to no single group, restart being one. There is no clean place to put them at the root. We want the settings model itself to own a list of top-level operations, as a containment feature alongside the groups and the handler. These operations should be reachable through the model's interface and behave like any other EMF feature for get, set, unset and is-set. That way clients and the handler can offer and run such actions without a dummy group.

SettingsModelImpl has two features today. Feature 0 is settingsGroups, held in an EObjectContainmentWithInverseEList wrapped in the EcoreEListReadWriteLockDecorator so access stays consistent under concurrency. Feature 1 is the handler, a plain reference with a null default. The reflective methods eGet, eIsSet, eSet and eUnset switch over exactly those two IDs, and eInverseRemove over feature 0 alone. An operation therefore only has a home inside a SettingsGroup, and a root-level action needs an artificial group.

I will add a third feature with ID 2 that holds the top-level operations. The groups list uses an inverse containment list because a group knows its model through getModel(). For operations at the root I don't want to add a back-reference to Operation or change its containment code, so a plain EObjectContainmentEList is enough. It sets the container and containing feature ID, and nothing more. I will wrap it in the same EcoreEListReadWriteLockDecorator so both lists follow one locking discipline, and expose it through a new getOperations() on the SettingsModel interface, marked @Nonnull like getSettingsGroups(). Updating the interface Javadoc and the class comment to mention the new feature is part of that.

Every reflective switch needs a case for ID 2, or EMF serialization and copy will quietly ignore the list. eGet returns the list. eSet clears it and adds all of the collection, as feature 0 does. eUnset clears it. eIsSet reports true only when the list is non-empty, so an empty list is not written to XMI. eInverseRemove also needs case 2. Without an inverse on the Operation side, the only inverse-remove call that arrives here is the one EMF makes when an operation in this list is reparented elsewhere, and then this list has to drop it through basicRemove. The list is final and never null, so the null check in eIsSet is only defensive.

One open question is how Operation.execute finds the handler when the operation sits at the root and not under a group. The test expects restart.execute(null) to reach the model's handler. Operation's lookup probably walks eContainer() and needs to handle a SettingsModel container as well as a group. That part needs a look in the Operation implementation. The package metadata and the factory also need checking so that feature 2 exists there with the matching ID and type, and so XMI load maps the operations element correctly.

The edge cases are moving an operation from a group to the root or back, which must leave it in only one list, and an empty operations list, which must not count as set. I also have to confirm that case 2 in eSet does not collide with the shared return and fall-through structure.

Tests should pin down that an operation added to model.getOperations() reaches the model's handler together with group-level operations and setting values, in the order they were called. They should also check that group containment still resolves model and group correctly, and that a model with root operations round-trips through XMI.